The app launcher test harness only sees the activity and the latest shown Dialog. Many windows can sit over an activity: bottom sheets, pop-up menus, spinners' dropdowns, windows a dialog itself opens. None of these appear in the printed screen or the saved PNG, and steps like back, swipe and tapat can't reach them. Tapat and swipe also treat coordinates as local to the top window, so a tap read off the PNG lands in the wrong place on a centered dialog. I want every window over the activity printed, drawn where it really sits, and targeted by input in screen coordinates.

Today the launcher's idea of the screen is two views. One is the top activity's decorView, and the other is whatever `ShadowDialog.getLatestDialog()` returns, if it is showing. `show` prints a "dialog on top" line for the second one. `save` dims the canvas and draws the dialog's decorView at a frame from `Gravity.apply` on its gravity. `back` sends its key to the dialog or else the activity. `touch` and `swipe` dispatch straight to the last root using the coordinates they are given. Anything attached to the window manager that isn't the latest Dialog is invisible to all of this. That includes a PopupWindow, a ListPopupWindow, a dialog opened from a dialog (only the newest counts), and probably some sheet implementations. A tap on `tapat:X,Y` is also interpreted in the dialog's own coordinates, not the PNG's, so numbers read off a screenshot miss.

The root cause is that the window list is guessed from one shadow API instead of being read from where windows actually live. WindowManagerGlobal keeps every attached root in its `mViews` field, in the order they were added. I'll read that reflectively. It is a hidden field, but this is a Robolectric harness pinned to a known framework, and the alternatives each cover only one window type, so it is the right source. From it I keep the views that belong to the activity: I start with the activity's token and decorView window token, and accept a view whose LayoutParams token is in the set. Each accepted view's own window token joins the set, so pop-ups anchored inside a dialog are caught too. Order is preserved, so the last root is really the top one, and `back` can just go to `roots().lastOrNull()`.

Edge cases matter here. A dismissed Dialog may still linger in `mViews` under Robolectric, so I drop the decorViews of shown dialogs that are no longer `isShowing`, and anything not `isShown`. I compare against the activity decorView by identity so it isn't added twice. For the name printed with each window, I use the matching Dialog's class when one owns that decorView, otherwise the root view's class, which for a popup is probably a decor-like container.

Placement has to be shared between drawing and input, so I compute it in one place, `frameOf`. For the activity it is the full display rect. For others I use the window's gravity, with zero meaning center as the old code assumed. I apply `params.x`/`params.y` as offsets, since popups position themselves that way, and then `Gravity.applyDisplay` keeps the result on screen. `swipe` then computes its points inside that frame in screen space. `touch` subtracts the frame origin before dispatching, so both take screen coordinates matching the PNG. The doc comment for `tapat` needs to say so.

In `save`, each overlay is drawn at its frame between `canvas.save`/`restore`. Before this, a single translate was harmless, but with several windows the translations would accumulate. Dimming now follows the window's own FLAG_DIM_BEHIND instead of always happening, so a dropdown doesn't gray out the screen. The `Dialog` import goes away, and WindowManager and WindowManagerGlobal come in.

To check it, a test should pin down several behaviours:
- A screen with a dialog still prints and draws it with dimming.
- A popup menu opened from the activity shows up as a "window on top" and undimmed.
- A dialog that opens a popup yields three roots in order.
- `back` closes the topmost one.
- `tapat` at a point read from the PNG hits the intended button inside a centered dialog.
- After a dismiss, the closed dialog no longer appears.